The team-authorization Realm proxy, like the other model proxies, implements an accessor interface with a short, unclear name from an unrelated package. It should implement an interface named after its own model, so the proxies read consistently and stay understandable and maintainable.

Right now com_brivinia_runrunit_model_realm_RealmTeamAuthorizationRealmProxy extends RealmTeamAuthorization and implements RealmObjectProxy plus a3, imported from l.c. Nothing in that name says which model it belongs to. The sibling proxies for task status, workflow, token, feature, comment and others have the same problem with x2, w3, j3 and so on. I want each proxy to implement an interface named after its model, here com_brivinia_runrunit_model_realm_RealmTeamAuthorizationRealmProxyInterface. I will drop the l.c import and refer to the new interface without qualification, which means it has to resolve from the proxy's own package.

Java has no import alias, so keeping a3 under a better name is not possible. The type itself has to be swapped. Before I do that, I need to check that the model-named interface exists and declares the same accessor methods the proxy already implements. I also need to look for any code that casts to or references l.c.a3 and move it over, and then check whether the l.c interfaces are still used anywhere once all the proxies are updated. A test should confirm the project compiles and that an instance of this proxy is a RealmObjectProxy and also an instance of the model-named interface.